In a streamed class, the danmaku (bullet chat) toggle should be on the full-screen chat bar when the room has danmaku turned on (barrageSwitch is 1). Today it can be missing, because the bar is already built before the room's setting is saved. Viewers of danmaku-enabled rooms should find the toggle as soon as they go full screen.

Today the activity writes the room's barrageSwitch into PreferenceUtil after login, in the same area that resets hasBind and calls requestBindStatus. The chat send bar, though, probably reads that preference when it is inflated, and it is inflated by setContentView in preInit. That is well before the write, so the bar sees a stale or default value and may leave out the danmaku control. One option is to have the bar re-read the preference later or expose a refresh. Writing the value before setContentView is smaller: I read the room from the "liveInfo" parcelable extra in preInit and store its barrageSwitch, or 0 when there is no room. That keeps a missing extra harmless. I also drop the later write so there is only one source.

The code that reads the value after login still needs a check that the early write covers it. The streaming-room test should close the lines popup, tap the full-screen control, idle the main looper, and then assert that the danmu control has a drawable. I also want the test's doc comment to describe this.